Several procedures in the bear, cage, spring pad and poison tonic code declare local variables that nothing ever reads. Examples are tamed and TamedChance in the wild bear right-click handler. They clutter the code, trigger unused-variable warnings and mislead readers. They should be cleaned out with no change in behaviour.

In WildBearRightClickedOnEntityProcedure.execute, the boolean tamed and the double TamedChance are declared and initialised but never used again in the method. The feeding branch tests the held item and compares current health against max health without touching them. The other classes have the same kind of leftovers: iterate in the tick procedure, AnimalCaged and full in the cage, fixedx/fixedy/fixedz in the spring pad, BearHatLogic in WearingBearHatProcedure, and x/y/z copies of the position in PoisonTonicItem and in the goal overrides of WildBearEntity. Some of the comments already say these are unused.

I'll just delete the declarations. Wiring them into logic would change gameplay, and this is a cleanup only. The position getters in the deleted lines are plain reads. Before deleting each one I still need to confirm that no later line in the method reads it. Nothing new needs a test. A quick check that feeding a hurt bear still heals it and that the rest of the handler behaves as before is enough, along with a clean compile.